The model classes for bank binding, blacklists, the black house, reports and fans/concerns each wrap a call to a CommonService endpoint. The call's Observable goes into a local variable that is returned on the next line and never used otherwise. That doubles the line count and adds throwaway names. I want these methods to return the service call directly, with behaviour unchanged.

Each method in BindBankModel (getBankList, exchangePlatformList, bindBankCard, bindExchangePlatform) does the same thing. It obtains CommonService through mRepositoryManager.obtainRetrofitService and calls the matching endpoint. It assigns the resulting Observable to a local named after the method and returns that local immediately. The local is never logged, transformed or reused, so it is pure noise. It also gives each method a second place where the long generic type has to be spelled out. The same shape repeats in BlackMylistModel, TaoliaoReportEditModel, BlackHouseRecordModel, BlackhouseSearchModel, TaoliaoRankListSubModel, TaoliaoMyReportListModel, BlackHouseModel and TaoliaoMyListModel, so I'm cleaning them all in the same pass to keep the models consistent.

I'm just inlining the expression into the return. I considered caching the service instance in a field, but that would change when obtainRetrofitService is called, and this cleanup shouldn't change behaviour. The signatures, including the raw Map parameters and raw BaseResponse types, stay as they are so the contracts and presenters don't need to change. The Observables are still built at the same point and are still cold until subscribed, so nothing observable differs. No new test is needed. Existing presenter flows should still compile and get the same Observables.